The collect list screen still sends its delete-collect and collect-list requests to the API over plain http, while the API hosts should be reached over https. Both requests, and every other backend call in the app, should use https with unchanged endpoints and behaviour.

In `MakeOrderListFragment`, `deleteCollect` and the paged collect-list load each pass a literal base URL with an http scheme to `mNetWorkDP.request`, along with the method name (`delCollect`, `getAllCollectList`) and the `ApiParams` map. The handlers check `code == 200` and then update the view. The only thing wrong is the scheme in those literals. The host, path, method names, parameters, loading/showContent calls and response handling all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this to a scheme swap in each literal instead, so nothing new appears and nothing else shifts. The same literal pattern runs through many other activities and fragments across several hosts (api, service, busapi, shop, merchant, host), and each needs the same edit. A project-wide search for leftover http base URLs still needs doing, and the network configuration probably needs a look too. A test should confirm that both calls here go to an https base with the same method names and params, and that a 200 still refreshes or removes items as before.